When the head slot's item changes, the "self accessory" flag and the accessory owner stay stuck at their old values. The flag set by an earlier head item is never cleared. Both values should follow the item that is currently worn on the head slot, so that swapping to another player's item or to a plain item no longer reports the old owner.

Right now equipStack returns early for any slot other than class_1304.field_6169. For the head slot, it reads the custom data and the tag and checks isSelfAccessory or isOldSelfAccessory against the local player's name. On a match it sets selfAccessory, and probably accessoryOwner as well. Nothing ever resets these fields, so once a self-owned item has been worn the flag stays true, even after equipping Alex's item or an item with no custom data. For an item with no custom data, that happens because the early returns for a null customData or a null tag skip everything.

The fix is to clear selfAccessory and accessoryOwner as soon as the slot check passes and before any early return. That way every head equip starts from a clean state, including equips of empty or untagged stacks. Other slots must still leave the state untouched, so the reset has to go after the slot check. The stale comment that says the flag is only ever set needs rewriting. The existing test should change to expect false after equipping Steve's item and then Alex's. Worth checking in a test: equipping a stack with no custom data also clears the owner.